On Home, the header above the pinned notes is blank: it shows an empty title, so users cannot tell what the block holds. It should read "Pinned" in the user's language and still open the pinned notes when tapped.

Right now HeaderLambda calls UiUtilsKt.SectionTitle with an empty string. It wraps that call in a clickable modifier that takes a NavigationClickHandler with kind 2. So the pinned block has a tappable header with no text in it. The fix is to pass a localized label instead. R.string.books_pinned is resolved through ResourceStrings.get with the composer, so the header follows the current locale rather than a hardcoded English word. I keep the modifier, the click handler kind 2 and the shouldRender/skipToGroupEnd branch as they are. I also update the class comment to name the label.

The sibling SectionLambda has the same kind of gap. It passes only the count as its title, so it gets names ("Today", "All notes") with the localized count beside them. The Home test in LibraryScreensTest should add a task and pin a note. It should then wait until text(R.string.books_pinned) appears. It should also check that the counts follow the Today and All notes headings.